The file system service reports success when things fail. A folder copy returns 0 even when some files inside it did not copy. Copying a list reports only the last item's outcome. Delete always says it succeeded. Creating a folder that does not exist yet never actually happens, on local storage or on SMB shares. On top of that, the FTP client is never set up. Callers and the UI need honest results so they can tell users when an operation failed, and creating folders and using FTP must work.

The three recursive `copy` overloads (local to local, SMB to local, local to SMB) loop over a folder's children and call `copy` on each, but they throw the return value away. A file nested three levels down can fail, and the top-level call still reaches its normal end and reports 0. `copy(List, String)` has a related problem: it assigns `flag = copy(p, destPath)` on every pass, so an early failure is overwritten by a later success. Its comment even describes that "last item wins" behaviour, as if it were a contract.

For the recursive cases I return -1 as soon as a child copy is non-zero. I considered finishing the remaining siblings and failing at the end, but the local-to-SMB branch already returns -1 straight away on a `MalformedURLException`. Stopping early matches that and avoids copying more into a tree that is already incomplete. For the list version the comment promises that every item is attempted, and I keep that promise: the loop still runs to the end, but any failure latches `flag` to -1. The comment needs rewording so it no longer says only the last result counts. It still notes the contrast with `delete(List)` and `mv(List)`, which stop at the first failure.

`delete(String)` sets `result = 0` unconditionally just before it returns. Every path that reaches that line reports success, whatever happened before. I drop that line and set `result = 0` only where a delete really succeeded. In the SMB branch that is right after `sm.delete()` returns without throwing. In the local branch it is when `fe.delete()` returns true. The local folder case still ignores the recursive child results. I think that is acceptable: a child that could not be removed leaves the folder non-empty, so `fe.delete()` on the folder returns false and the whole call fails. I'll say so in the comment. I still need to check that `result` starts at -1 and what the SMB catch block does, because both now decide what a failed SMB delete returns.

`mkdir` only creates the folder after asking the target itself whether it can be written (and, locally, executed). A path that does not exist is never writable, so the create branch is dead code. For SMB I remove the check and just call `smbfile.mkdir()`. If the server refuses, it throws `SmbException` and the catch reports -1. I still need to confirm that the catch sets -1. Locally I ask the parent directory instead of the target. The parent comes from `getAbsoluteFile().getParentFile()`, so a relative path still has a parent. The only path with a null parent is the root, and the root always exists, so the `exists()` branch is taken before the parent is used. `f.mkdir()` still decides the final result.

The `ftp` field is declared but never assigned, so any FTP use fails on null. I create it where it is declared: anonymous login (null user and password), port 8080, and a router host that can be overridden through a system property with a built-in default. The comment ties it to the download address used elsewhere in the file, which I should check so the two stay consistent.

Tests should cover these cases:
- A folder copy where one nested child cannot be written returns -1.
- A list copy where the first item fails and the last succeeds returns -1, and all items are still attempted.
- Deleting a read-only or missing local file returns a non-zero result.
- Deleting a folder whose child cannot be removed is non-zero.
- A successful delete returns 0.
- `mkdir` of a new folder under a writable parent creates it and returns 0, and under a read-only parent it returns non-zero.
- An existing folder returns 0 on both backends.